When the audio stream item request gets a non-success HTTP status, the call records an error but leaves the response body unread. The pooled connection is then never released, and repeated failures can exhaust the pool and stall later requests. Error responses should free their connection just as successful ones do.

In AudioStreamItemCall, the error branch takes the status code from response.getStatusLine(), puts a "Http status error :" message into result, and then leaves. Nothing reads or closes the entity, so the HTTP client has no signal that the connection can go back to its pool. That is probably why requests pile up after a run of failures. The simplest fix is to call EntityUtils.consume on response.getEntity() before setting the error. It drains the stream and closes it, and it tolerates a null entity, so body-less error responses need no special case. Aborting the request would also free things, but it drops the connection rather than reusing it.

consume can throw IOException. I still need to check that the surrounding try, which already catches ClientProtocolException, handles that path too. Other RestAPICall subclasses probably have the same error branch and deserve a look. A test should send repeated error responses through a small connection pool and confirm that later calls still get a connection. It should also confirm the error message is unchanged.